Cart dialog observation converts the presenter's Rx stream into a coroutine flow through an unclear helper called as `f_2.a`. Its purpose is hard to see, and other classes rely on the same helper. The conversion should use the standard, readable Rx-to-Flow bridge, and behaviour must stay the same.

Right now `observeDialogs` takes `dialogsPresenter.observeDialogs()`, filters it with the supplied `Predicate<Bundle>`, and maps each bundle to `Arguments(it, storage.get())`. It then passes that Rx stream to `f_2.a` to get something it can `collect`, and each event goes to `tryShowDialogs`. The `f_2.a` wrapper is opaque. I'm replacing it with the `asFlow()` extension from kotlinx-coroutines-rx3, which states the intent directly. The customer profile class uses the same helper for `isCustomerLoggedIn`, so I'll switch that call site too, which lets both drop the `bz0.f_2` import.

The filter and map chain stays as it is. Only the final bridge changes, so `storage.get()` is still read per event at emission time. I should check that `f_2.a` really behaved like `asFlow`: cold subscription on collect, disposal on cancellation, and errors rethrown into the collector. A test should emit bundles through the presenter and check that filtered-out ones never reach `showDialogs`. It should also cancel the collecting coroutine and check that the Rx subscription is disposed.